Two things go wrong on the profile screen. If I pull down to refresh and the request fails, for example because the session ended on another device, the spinner stays up and the wall never comes back. And if I open someone else's profile and the system recreates the screen, as on a rotation, that person's profile is not restored; I lose where I was. A failed refresh should leave the wall visible with the spinner hidden, and the other person's profile should come back with their name after a recreation.

The refresh problem is probably that the profile fragment hides the wall and shows pbarProfile when a reload starts, and only reverses this on success. A failed request then leaves the wall hidden and the spinner showing. The fix is to restore the visible state on the failure path as well. I still need to check how errors reach the fragment, whether through a callback or by a response that never arrives. The related news test shows paging must also recover after a failed page, so the "loading" flag likely needs resetting on failure too.

The recreation problem probably comes from ProfileFragment being built as new ProfileFragment(uid). When the system recreates the fragment it uses the no-argument constructor, so the uid is lost, and the restored fragment probably falls back to the signed-in user. The constructor approach is what the code already uses, but that is exactly what breaks. The uid should go into the fragment's arguments, or into saved state, so it survives recreation. Callers that construct the fragment with a uid may have to change with it. The same issue probably affects the chat, people and materials screens, which get matching tests.

For tests, I reuse NewsTest.pullDown, so it becomes package-visible. One test ends the session through user/logout, pulls down, and waits until the wall is shown and the spinner is not. The other opens another user's profile, calls recreate, settles, presses Back, and waits for a ProfileFragment whose view shows that user's name.